The memory DIMM parsing in the Redfish inventory code routes every parsed size and frequency value through one shared scratch integer declared outside the loop. That variable is reused across all four parse sites and across every DIMM, so a reader has to check that no stale value can leak from one entry to the next. Please tidy this so each parsed value goes straight to its setter. Behaviour must stay exactly the same, including the warning logs and the fallback to 0 when parsing fails. This is a readability cleanup.

Right now, once count is positive, the method allocates the memoryDimm array and declares `int temp = 0` just before the loop over item. For each qualifying subitem it picks a branch on "Status|State". When that equals "Enabled" (case-insensitive), it parses "CapacityMiB" and "OperatingSpeedMhz". Otherwise it parses "SizeMB" and "MaximumFrequencyMHz". Each parse assigns to temp and then passes temp to setDimmSizeMB or setFreqMHz. Each parse has its own try/catch that logs a warning and sets the field to 0.

Nothing is actually broken. temp is always assigned right before it is read, and if Integer.parseInt throws, the assignment and the following setter are skipped together and the catch sets 0. Even so, the shared mutable variable adds noise and makes the reader check for stale values. The obvious cleanup is to inline the parse into the setter call and drop the declaration. The code suggests another option: keep a local but move it inside each try. That would still be an extra name with no purpose, so inlining is the simpler choice.

For edge cases, inlining keeps the evaluation order: parseInt runs first, and the setter is reached only if it succeeds. A null map value makes parseInt throw NumberFormatException. That exception, and any other, is still caught by the same catch blocks with the same messages, so the DIMM gets 0 as before. I need to confirm temp is not read anywhere later in the method, for example after the loop. If it is, deleting the declaration will fail to compile, and that will show up immediately. The loop also uses index1 and count, which I leave untouched.

No other code needs to change. A test should probably check both branches. In the Enabled branch, CapacityMiB and OperatingSpeedMhz should land in the size and frequency fields. In the other branch, SizeMB and MaximumFrequencyMHz should be used. It should also cover a non-numeric or missing value producing 0 for that field without affecting the other field or the next DIMM.